Several Robolectric test classes each carry their own copy of a helper that taps a view while getting past the app's double-tap guard. The copies have drifted: some also push the clock forward in setUp, others loop inside the tap itself. Tests should share one tap behaviour, so every test gets a tap that the guard always accepts, and a fix only has to be made in one place.

Right now TeacherTest and AskTest keep a private tap that advances ShadowSystemClock by one second and asserts performClick. They count on setUp having already looped the clock forward in one-minute steps until AppUtil.isFastClick returns false. CommentTest, TagTest, UpdateTest, SearchTest and LoginTest instead run that loop inside tap itself, then advance one second and click. LoginTest's comment gives the cause. The guard's last-click time lives on from earlier tests, but the clock starts again in each test, so a fresh test can look "fast" to the guard. The loop is there to step past that stale time.

The fuller variant is the safe one, since it copes with any earlier click, not only those from a previous test. I'll put that single version in TestSupport as a static tap and import it statically everywhere. That lets the setUp loops go away in TeacherTest and AskTest, along with the now-unused imports of AppUtil, ShadowSystemClock, Duration and, where nothing else needs it, View. Other test classes may hold similar copies and probably need the same treatment. For checking, the existing suites running in one JVM in any order are the real test. Taps in quick succession inside one test, and a first tap after another class has clicked, must both go through.